The LAN search test currently stops at checking that the found cameras ("Front door", "Porch") are listed with the right names and models. It should also confirm that after leaving the search page, the user lands back on the live page and the first camera found actually starts streaming. Without that check, a regression in that flow would go unnoticed.

Today the test drives a LAN search, then asserts that CommonData.pairState is 1, that the dev_name rows are "Front door" and "Porch", and that the second dev_model row is "IC3011". Nothing covers what happens after the search, which is the part users actually care about: going back to the live view and seeing video. I want to extend this same test rather than write a new one, because the search setup is already done here and the paired state is exactly the precondition the live page needs.

After the list assertions I call live.onBackPressed() and idle for 1000 ms. Then I assert that PageSwitcher.getCurrentPage() is PageType.live. Streaming starts asynchronously, so a fixed assertion could be flaky. Instead I wait with waitUntil on the camera stub's Cameras.isStreaming("door"). That needs the camerastub.Cameras import. I am assuming "door" is the stub id behind "Front door"; I still need to check that in the stub setup.